Kotlin code that positions landscape actors still calls explicit Java-style accessors: setWorldX, setWorldY, setWorldZ, getWorldX, getWorldPositionXY and so on. In some places, such as the grandma bench code, that style sits next to property assignments like actor.worldY = -10f, so the same thing is written two ways. I'd like every actor-positioning call site in the village scenes, including the grandpa single-action scene, to use idiomatic Kotlin property syntax. This is a readability cleanup and must not change behaviour.

In GrandpaSingleActionScene, world coordinates are set through setter calls in a few places. updateVisibility places the actor relative to routeGraph node 2 with a +2 offset on Z. The two completion branches put the actor back on node 2 with Y at 0 before finish(3). The door commands (CMD_FIST, CMD_GUN, CMD_PEEP_OUT, CMD_PEEP_OUT_CANDLE) shift X by -65, Y to -7 and Z by +2. Nothing is broken. Kotlin already exposes worldX, worldY and worldZ as properties, and other code such as GrandmaBench assigns actor.worldY directly. So the setter style is just noise and inconsistent.

My approach is a mechanical conversion of each setWorldX(v) into worldX = v, keeping every expression exactly as it is: the same offsets, the same float literals, and the same Int-to-Float arithmetic in pos.values()[0] - 65. Assignment and setter calls compile to the same accessor, so ordering and side effects don't change. I'm leaving other calls as they are, such as routeGraph.node(2).position().values(), setActive() and the spine.alpha writes. Converting those is a separate concern. The one thing to watch is an expression-bodied `when` branch. Assignment is fine as a statement branch there, as the grandma code's `0 -> actor.worldY = ...` shows. None of those occur in this file.

The sibling files get the same treatment: GrandmaCoffee, GrandmaBench, GrandpaBenchActor, TractorActor and DogFetchScene, where getWorldPositionXY() becomes worldPositionXY. Other call sites probably remain and need a project-wide search. No new test logic is needed. Existing scene tests, if any, should still show identical actor coordinates after updateVisibility and after each door command.